The version 2 track-info handler in the audio screen must keep working now that the track-info listener interface and its metadata type have been renamed. The small state-reset helpers on the audio activity are being retired, and the finished-loading flow must behave exactly as before.

Today onMetadataLoaded takes a TrackInfo2. It calls three helpers on the audio activity around filling in the trackInfo fields: resetTrackInfo, prepareTrackInfoDialog and finishTrackInfoLoad. The listener it implements now expects onTrackInfo(AudioMetadata), so the method has to be renamed and its parameter type changed. Judging by the sibling handlers (MetadataRefreshHandler, MetadataLoadedFallbackV2, CancelTaskListenerV2), which are being moved to direct field writes, those helpers probably do the following. The first clears loadTask, the second resets trackInfoScrollY to 0, and the third clears pendingTrackInfoItem. I'll check them once more before replacing each call with its assignment.

I want to keep the order unchanged. The sequence stays: remove dialog 3, clear loadTask, set the title, copy metadata fields or fall back when metadata is null, reset scroll, mark showingTrackInfo, clear the pending item, then show dialog 2. Resetting the scroll matters because ScrollToEnd scrolls the view back to trackInfoScrollY. A test should pin this down after the callback with both null and non-null metadata. It should check that loadTask and pendingTrackInfoItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.